The account screen's vertically flipping view can crash, or not get a 1-second animation, because the duration is set on its existing in/out animations rather than the new ones. Separately, the auto-scrolling list can show nothing when the adapter exists but the RecyclerView has no adapter attached. Both should animate and display reliably.

In the flipper setup I build inAnim and outAnim as ObjectAnimators, but then set duration on view.inAnimation and view.outAnimation before assigning the new ones. That touches whatever the view held before. On a first call it is probably null, which would throw, and on later calls the 1000L never reaches the animators that actually run. The fix is to set duration on inAnim and outAnim themselves, then assign them as they are assigned now. Two lines, no other changes.

In the auto-poll branch, once autoPollAdapter exists I only call submitList. But the RecyclerView may have lost its adapter, or this binding may never have had one, so the list shows nothing. Before submitting, I attach autoPollAdapter when recyclerView.adapter is null. I leave a non-null adapter untouched to avoid needless rebinds. Tests should cover: the flipper's animations report 1000ms and it does not crash on first setup, and data submitted after the adapter was detached shows up.